The shared multi-purpose Runnable still carries switch branches for work that no longer goes through it: crash reporting, parcel-setting apply/finish, two fragment transition steps, the enhanced intent service hand-off, and bundle reader tasks. Those callers now schedule their work another way. The leftover branches keep this class tied to many unrelated types and make it hard to tell which indices are still live. Please drop those branches so the dispatcher only handles cases that are still in use. Every remaining case must keep behaving exactly as it does now.

Right now `run` switches on an integer index and casts `arg1`..`arg3` to whatever that case expects. Case 8 forwards to `CrashlyticsCore.i` with a throwable and a map. Case 9 makes three `ClientStreamTracer$1.equals` calls whose results are thrown away, then calls `apply` and `finish` on a `ParcelSetting`. On success it finishes with a null error, and on `ReportedException` it finishes with a null bundle and the exception. Case 10 calls `endViewTransition` on the view group and then `info.c.a.c(info)`. Case 11 calls `getEnterTransitionCallback` on the operation's fragment or the other operation's fragment, depending on `transitionInfo.o`. Case 14 forwards to `EnhancedIntentService.a`. Case 18 works like case 9, but for a `BundleReaderTask`, and it has two failure paths. One takes code, reason and status from a `FatalBroadcastException`'s error, and the other takes the message of a `ReportedException`.

These branches exist only because their owners used this runnable as a generic trampoline. Those owners are being changed to run the work themselves, so the branches become dead. Leaving them in keeps imports and casts for crash reporting, fragments, views, intents and messaging in a class that otherwise serves things like `FirestoreClient` and `NonDrmBookListFragment`.

I delete the branches outright. Turning them into empty cases would hide any missed caller behind a silent no-op, and deletion does not. I also don't renumber the surviving cases (12, 15, 16, 17, 19 and the ones before 8). Callers pass these integers literally, so shifting them would send work to the wrong branch. The gaps at 8–11, 14 and 18 are fine.

The risky edge is a caller that still builds this runnable with one of the removed indices. Such a call would then reach whatever the switch does for an unmatched index, and I still need to check what that is. So before deleting, I search every construction site of `SwitchRunnable2` and confirm that none pass 8, 9, 10, 11, 14 or 18. I also confirm that each former owner reproduces the old behaviour exactly where it now does the work. The fragment transition must still call `endViewTransition` before notifying. The parcel and bundle paths must keep their distinct success and failure shapes, including the null error on success and the separate handling of the two exception types in the bundle case. The dropped `ClientStreamTracer$1.equals` and `StringDecoder.decode` calls discarded their results, but I check that they have no side effects before assuming nothing depended on them.

After the cut, several imports may be unused, probably `Map`, `ViewGroup`, `View`, `Intent`, `EnhancedIntentService`, `CrashlyticsCore`, `ParcelSetting`, `BundleReaderTask`, `FatalBroadcastException`, `BroadcastError`, `EmptyHelper` and `ViewVisibilityUtils`. I clean them up only where nothing else in the file refers to them. `Bundle`, `MessageParcel`, `ReportedException` and `TaskCompletionSource` may still be used by other cases, and `TaskCompletionSource` is still used by case 17.

For tests, I want the surviving cases pinned down, especially 12, 15, 17 and 19 near the removed ones, with each still reaching the same target and arguments. On the callers' side, tests should cover what moved. Ending a fragment transition should still end the view transition and then notify. A parcel setting should finish with a null error on success and with the exception on failure. A bundle reader task should still report the broadcast error's code, reason and status, and should report the message for a reported exception.